The main screen's content views are named contentView1 through contentView7. The names say nothing about which view is which, so the code that shows them once loading ends, and the setup that binds them, are hard to read and easy to get wrong. Each field should be named after the view it holds.

When loading finishes, VisibilityUpdateRunnable hides progressView and progressLabel and then makes seven fields visible, contentView1 through contentView7. Main_Activity binds those fields to main_controls_right, main_controls_left, main_top_bar, main_controls_bottom, options, enchat and send. A reader has to cross-check those bindings to know what each number means. I'll name every field after its resource id: controlsRightView, controlsLeftView, topBarView, controlsBottomView, optionsView, enchatView and sendView. I'm not putting them in an array or list, because only this one place iterates over them and named fields keep each view easy to find.

It is only a rename, so what the code does stays the same. The same seven views become visible in the same order, and the comment about views not listed keeping their visibility still holds. The declaration, the findViewById calls in Main_Activity and this runnable all have to change together, and every other reference to the old field names needs a look. I'm cleaning up other unclear names in the same pass, for example outer becomes activity in the progress runnables, and I'm removing unused language targets. The best check is that the project compiles and that after loading the screen shows the same controls as before.